On TV, toggling a movie off the watchlist does not actually take it off: the job only asks the watchlist store to refresh the existing entries for that show and item. Toggling should remove the stored entry so the watchlist reflects what the user chose.

In MovieWatchlistToggleJob, the branch follows `selection.isTv`. On TV it calls `watchlistStore.refreshEntries(showId, item.id)`. Otherwise it builds an entry with `WatchlistStore.createWatchlistEntry` and saves it. Refreshing is not a toggle, so the TV path never deletes anything. The store probably now works on explicit keys, so I will remove the entry by its key, built with `WatchlistStore.keyFor(showId, item.id.toString())`, and pass null as the second argument to `removeEntry`. Building the key through `keyFor`, rather than putting one together by hand, keeps it in step with how saved entries are keyed. The item id has to be turned into a string for it.

The non-TV path depends on the `createWatchlistEntry` companion extension, so that import is needed. WatchlistToggleJob has the same TV call, behind `store.isTv` rather than the selection, and needs the same fix. The comment above the branch still says entries are refreshed, so it deserves a look. A test should check that the TV branch removes exactly the `keyFor(showId, id)` key and that the non-TV branch still creates and saves an entry.